Screens that listen for express ad loads at a placement, such as the new desktop game promotion, cannot currently unsubscribe. When such a screen closes it keeps receiving load news for that placement and stays referenced. Callers need a way to stop listening for a given placement.

AdManager is a singleton over the express ad type, but nothing in it tracks who listens for loads at a placement, so a caller has nothing to detach from. I'll keep listeners in a static map from placement name to a list of AdLoadCallback, because callers use these entry points statically rather than through the instance. Removal is static and synchronized, since load results may arrive on another thread while a screen detaches. I null-check the list and rely on List.remove, so removing a callback that was never added, or asking about a placement with no list, does nothing and does not fail. I leave an emptied list in the map. That is harmless and keeps the method small.

Registering callbacks and dispatching loads to them also have to work through this same map. I still need to check how that side is wired, because otherwise removal has nothing to act on. A test should pin down three things: removal at an unknown placement is a no-op, a removed callback is no longer told about later loads, and other callbacks at the same placement still are.